The code that names a captured media file and the code that imports a captured file into the app's stored list carry single-use local variables. They make both short blocks longer than needed. I want both methods tidied so they read directly, with no change to the file names produced or to which paths get imported.

The file-creation method builds a timestamp with SimpleDateFormat, saves prefix plus timestamp in fileName, and saves FileScanUtils.appDirectory in storageDir. It uses each only once, in File.createTempFile. I can pass both expressions straight into that call. The arguments and their order stay the same, so the resulting file is the same. I'm also cutting the comment down to the point that matters: createTempFile adds a random part, so two captures in the same second still get different files. The sentence about a null directory falling back to the default temp directory describes createTempFile itself, so I'm dropping it from the comment.

In the import method, photoBean holds the result of queryAppInDataByFilePath(path) and is only checked for null. I can put the query directly in the if condition. It still runs once, after id is computed, so the order of database calls doesn't change. I'm keeping the comment that explains the skip-if-present behaviour. Nothing outside this file needs to change. A test, if one is added, should check that two captures in the same second produce different files in the app directory, and that importing a path that is already stored does not add a second record.